When a new reader thread is started while an earlier run is still finishing, the earlier thread clears the shared runner reference on exit. A later interrupt() then silently does nothing, so the newest load cannot be cancelled. Interrupt should always reach the latest thread.

Right now startNewThread() assigns a fresh Thread to runner and starts it, and run() ends by setting runner to null without any check. Because every thread runs this same object, an older thread that finishes after a newer one has been started wipes out the reference to the newer one. interrupt() only acts when runner is non-null, so it then does nothing. There is also no synchronization, so the write to runner and the null-check in interrupt() can race or see stale values.

I'll make startNewThread() and interrupt() synchronized. At the end of run() I'll clear runner only inside a synchronized block, and only if runner is still Thread.currentThread(). That way an old thread can't clear a newer thread's reference. I'm not keeping a list of all threads, because the method's javadoc already says interrupt reaches only the latest one. A test should start two threads where the first finishes last, then call interrupt() and check that the second thread gets interrupted.